Two person lists always come up empty on the JVM/JDBC side. One is the search list filtered by producer, customer and the other person-type flags. The other lists the people an account may see through its roles. Their paged data sources never run a query, so these screens show no one, however much data the database holds. Both should return the matching people with the same filtering, exclusion, search and sort order the queries describe. They should page correctly and refresh when the underlying tables change, as other paged lists already do.

Both methods return PersonWithDisplayDetails pages. Today each hands back a bare DoorDataSourceJdbc.Factory built with no database, no tables and no query, so the pager has nothing to load and every page is empty. The other DAOs in this change fill their factories with an anonymous subclass that overrides makeQuery and makeObjectList. It passes _db and the list of tables to watch. That is the pattern I follow here.

Both queries select Person.* and map into the same type. I don't want two copies of a column-by-column mapping that can drift apart. So I write one private helper that takes the table list, the SQL and the bind values. It builds the factory, appends LIMIT ? OFFSET ? in makeQuery, and passes limit and offset as the second list. makeObjectList reads only the Person columns. That matches the existing note on the neighbouring method that fields PersonWithDisplayDetails adds beyond Person are not read. The bind list comes in as List<Any?> so a null argument binds as NULL. It is cast unchecked to the List<Any> that makeQuery's signature wants. I would check that the binding code in the base factory copes with a null element.

The placeholders have to line up exactly with the SQL. In the filtered search query the order is: leUid for the LE join, then excludeSelected, then searchText. Next come filterLE, filterProducer and filterCustomer, which control personGoldoziType 1, 2 and 0. After that, leUid again for personCreatedBy, then sortOrder twice for the ascending and descending CASE. The account query has more placeholders. It uses accountPersonUid three times: the admin subquery, the own-uid match and the PersonGroupMember filter. Then excludeClazz twice with timestamp, then excludeSchool twice with timestamp. Last come excludeSelected, searchText and sortOrder twice. A one-slot slip here would not fail loudly. It would just filter on the wrong value, so I count them against the SQL.

The invalidation tables matter for refresh. The first query only touches Person. The second reads PersonGroupMember, EntityRole, Role, Person, ClazzMember, SchoolMember and Clazz. A write to any of those should restart the pages, so all seven go in its list.

A few edge cases need a look. excludeSelected is bound into Person.personUid NOT IN (?). If it is a collection, I need to confirm the base class expands it into several placeholders rather than binding one value. The account query's searchText is nullable. A NULL bound into LIKE matches no row, so callers probably pass a wildcard pattern. That is worth confirming, not assuming. Non-admins are limited by personCreatedBy in the first query and admins see everyone. Admin rows are hidden unless the viewer is an admin. The GROUP BY on personUid keeps the join-heavy second query from returning duplicates.

A test should seed people of each personGoldoziType, with admin and non-admin creators. It should check each filter flag on its own, the name search, exclusion of a selected uid, and all four sort orders. It should check that LIMIT and OFFSET give disjoint, ordered pages. For the account query it should cover reach through a direct entity role, a class and a school, and the exclusion of current members of the given class or school at the timestamp. It should also check that inserting a row into a watched table invalidates the source.